The product error screen and several other screens pick their layouts and strings by raw numeric resource IDs. These are fragile: any change to resources can silently point to the wrong message or layout, or crash at runtime. The screens should refer to resources by name so each error code shows the intended message and the build catches mistakes.

ProductErrActivity currently sets msgRes to hard-coded integers. It uses one default value for code 0 and any unknown code, another for 2, another for 1, and a shared one for codes 3 and 4. onCreate inflates its binding from another literal int. These numbers are only meaningful for one particular resource table. Once strings or layouts are added or reordered, aapt assigns new IDs, and this screen would show the wrong text or fail to inflate, with no compile error. The fix is to import com.alvalin.user.R and use R.string.sorry_des, chip_verify_error, sku_not_exist and chip_opened, plus R.layout.activity_product_err, keeping the switch structure and the 3/4 fall-through exactly as they are.

The same pattern appears in UpdateDialogFragment (a style there too), NetworkErrActivity, ChipScanFragment, LauncherActivity and AlvaLinApplication (an attr there), so I'll convert them together. ChipScanFragment imports com.google.android.material.R, which would shadow the app's R, so that import has to be swapped out. A test should launch the activity with each error code and assert the displayed text matches the named string, including an unknown code falling back to the default.